The product search view model is still called SearchViewModel2. That name says nothing about what it does, and one screen already has to import it under an alias to read sensibly. Rename it so its name says it handles product search results. Every reference across the search screens, bottom sheets, DI wiring and tests must keep compiling with no change in behaviour.

SearchViewModel2 drives the product tab of the text search result: filters, orders, the ingredient tab state and search intents. The name only tells it apart from some earlier search view model. One fragment already imports it as SearchProductViewModel through an alias, so that name is clearly the one people use for it. I am making the class carry that name directly. A typealias would leave two names for the same type and keep the confusion alive.

This file takes the nested IngredientTabState as a parameter of ProductFilterBottomSheet, so only its import and that parameter type change. The same goes for FilterBottomSheet, the ingredient layout, ClearFiltersAction's SearchIntent.HideTooltip call, and the fragment whose alias is now redundant. The Dagger view model map keys on the class object, so both the key and the constructor call there need the new name. The activity tests look it up through ViewModelProvider by class, so they must use the new name too. It is worth searching the rest of the project for any remaining mentions. Behaviour should stay identical, and the existing tests passing unchanged apart from the name is what confirms that.